Once a day has passed since the last greeting, the daily like count keeps growing from its old value instead of starting over. Greetings sent on a new day are then measured against yesterday's total. The count should begin fresh at one for the new day's first greeting.

Right now `likeIfQuotaAllows` reads the stored daily count. When `TimeFormatter.isOlderThanOneDay` says the last like time is more than a day old, it sends the greeting and increments that count. The old total is carried into the new window, so the quota check in the other branch may refuse greetings that should go out. The comment above the branch even calls this intended ("incremented, not reset"). That is exactly the bug, so the comment has to change along with the code.

The fix is to set `daySendLikeCount` to 1 in that branch instead of incrementing it, because the greeting just sent is the first in the new window. I don't reset it to 0 and then increment, because that adds nothing. The timestamp refresh after it stays as it is, so the window still counts from the latest greeting. I should check whether other callers or the within-day branch assume the old behaviour. A test should seed a large stale count with a last like time over a day ago, then assert that one greeting is sent and the stored count becomes 1.